On the follow and fan lists, tapping a second follow button before the first reply comes back updates or removes the wrong row. The row that gets changed is whichever was tapped last, not the user the reply was for. Each reply should update exactly the row of the user it concerns. That way, rapid taps leave the list matching the server.

Today this presenter's follow and unfollow callbacks pass only the EditUserInfoBean to the view. That bean carries no row identity. So FanActivity and AttentionFragment remember the tapped row in a field (mPosition or mPostion) and apply each reply to it. A second tap before the first reply moves that field. Both replies then land on the last tapped row, and on the follow tab list.remove can drop the wrong user. The request map already holds "he_uqid". I'll pass that value into showAttentionData and showCancelAttention. The views can then find the row by uqid and drop the position fields. Matching by id also copes with rows shifting after a removal or a reload. A per-request position would not.

The contract interfaces for FanListView, AttentionListView and MessageListView all change. AttentionListPresenter changes too. The message presenter gets the same treatment with "msg_id". The views need to handle a uqid that is no longer present by simply doing nothing. A test should follow three users, tap unfollow on two rows before any reply, and check that both are unfollowed and only the kept user's row remains.